The figure classes in the studio editor still cast explicitly when they pull elements from collections and enumerations whose element types are already declared. Examples are the child figure list `_figs`, the swimlane and activity enumerations, and the policy parameter map. Each such `(Fig)`, `(SwimLaneFig)` or `(ProcessFig)` cast is now redundant. The casts add noise, hide the real element types, and draw compiler or IDE warnings. I want this redundancy gone from these classes so the code reads cleanly and stays warning-free. Behaviour must not change.

In this class, every read from a typed container is wrapped in a cast the compiler no longer needs. The lane-overlap check casts `enum_swimlanes.nextElement()` to `SwimLaneFig`. The policy-copy path casts each `theActivities.nextElement()` to `ProcessFig`, once before the policy is replaced and once after. The move and bounds loops cast `_figs.get(figIndex)` to `Fig`. The only way these casts can be redundant is if the containers already carry element types, probably from earlier generic typing in `StudioBaseFig` and of the return type of `getActivities()`.

I will simply drop the casts and keep the declared local types as they are. I will not switch to enhanced for-loops or change any iteration. The index loops over `_figs` cache `figCount` up front. The `Enumeration` loops reassign `theActivities` between passes. Keeping the loops untouched guarantees identical order and semantics. I also leave `(StudioPolicy) slfToCopy.getPolicy().copy()` alone, since `copy()` may well return a wider type. Before I remove it I would need to check it.

The same clean-up has to happen in the sibling figures. `JoinBarFig` and `StudioBaseFig` iterate `_figs` the same way. `StudioBaseFig` also casts `ResourceLoader.getMenuForLabel` and `policy.getParameters().get("Name")`. Those casts can only go if those APIs really return `JMenu` and `PolicyParameterBean`, and that still needs confirming. No test can see a difference in behaviour. The check is that the project compiles without the removed casts and without new unchecked warnings. Any existing figure tests for moving lanes and copying policies should still pass unchanged.